Requesting the caller call data analysis PDF fails when the request carries no sort direction, for example when sortDirection is sent as null. Clients that leave the direction out should still get the report, with the calls listed and simply unsorted, the same as when the direction is any other value that isn't "asc" or "desc".

Right now, CallerCallDataAnalysisPdf falls back to "startTime" when sortBy is missing. It then calls searchRequestData.sortDirection.equals("asc") and equals("desc") on the direction itself. A null direction throws a NullPointerException before any query runs, so the PDF never gets generated. The code already says that any direction other than the exact strings "asc" and "desc" leaves sort null and runs the query unsorted. Null should take that same path. The smallest fix that matches that intent is to reverse the comparisons to "asc".equals(...) and "desc".equals(...). I'm not adding a separate null guard or a default direction, because that would change the unsorted fallback callers already rely on. I'll also update the comment so it covers the no-direction case.

The test should insert a customer_cdr row whose unique queue doubles as the search term. It then asks for the PDF with reportType=callerCallDataAnalysis and sortDirection explicitly null, and asserts that the queue appears in the output. Map.of rejects null values, so the fields have to go into a HashMap and the null direction has to be put separately.